In course taking, the "next lecture" button can land on a lecture that isn't published yet. The server sometimes returns such drafts inside the curriculum, and the curriculum list gives them no row. Moving forward from a lecture should skip any unpublished item and open the next published lecture, so learners never end up on a draft.

In LectureContainerViewModel, getPlayableLectures builds the sequence that next/previous navigation walks through. Today it only drops chapters, so an unpublished lecture stays in that list. If a draft sits between an article and a file lecture, pressing next from the article opens the draft, or whatever fragment it maps to, even though the curriculum shows no row for it. I'll make the filter require lecture.isPublished() as well as not being a chapter. Filtering when the list is built is simpler than adding a skip check at each navigation call site, and the sequence then matches what the curriculum shows. Other users of the playable list probably gain the same consistency, but I still need to check them.

The test in CourseTakingTest inserts a lecture with is_published false at curriculum index 5, right after the article. It waits for the adapter to show 12 items, which confirms the draft gets no row. It then opens row 4 and waits for the DocumentLectureFragment to resume. After clicking next_lecture_btn, it asserts the page that loads is a FileLectureFragment.